The level loader in FlightScreen is hard to follow because its local names do not match what they hold. The spawn time read from each record is called x, the y percentage is called splashImageHeight, and the two cloud lists are called slow/fast "sequence X/Y" even though they hold spawn ticks and y values for small and large clouds. Anyone changing cloud spawning has to decode this by hand. I want the loader to read truthfully, with names that say what each value is, while levels load exactly as they do now.

The loader reads records from "fly" + level + ".dat" until the stream ends. Each record has a type byte, a short that the comment already says is a spawn tick rather than a screen position, and a short y on a 320-unit scale. The y becomes a percent with 100 * value / 320, then pixels with percent * height / 100, both truncating. Types 2 to 4 go into timesC, ysC and kinds with sKid, sBomb or sRoundBomb. Type 5 goes into timesB and ysB, and type 6 into timesA and ysA. Type 0, large clouds, goes into fastSequenceX and fastSequenceY. Type 1, small clouds, goes into slowSequenceX and slowSequenceY. After reading, the slow lists fill sequenceTimes[0] and sequenceYs[0], and the fast lists fill row 1. That matches the comment that small clouds are row 0 and large clouds row 1.

The trouble is only in naming. The "X" lists never hold x coordinates; they hold spawn ticks that end up in sequenceTimes. "Slow" and "fast" hide the fact that the split is by cloud size, and whether it also tracks speed is unclear from this method alone. The temporary splashImageHeight has nothing to do with a splash image; it is the y percentage. The short x contradicts the comment right above it. The catch variable _ex is just an odd name. Each of these makes a reader stop and cross-check against the comments.

I will rename the local x to spawnTick and splashImageHeight to yPercent. The cloud lists become smallCloudTimes, smallCloudYs, largeCloudTimes and largeCloudYs, and the catch variable becomes e. I am choosing names by cloud size, not by row number or speed. The switch cases are already commented as large and small clouds, and the existing comment ties rows to cSmall and cLarge, so size is the meaning the code itself states. Names like row0Times would just move the puzzle elsewhere. I am also keeping the Vector and wrapper-object style and the separate time and y lists, rather than merging them into paired records. Restructuring would widen the change beyond clarity and put load behaviour at risk for no gain.

The main thing to guard is the mapping. Type 1 must still feed row 0 and type 0 must still feed row 1. Because the old "slow" means small and "fast" means large, every use has to be swapped consistently: the four addElement sites in the switch, the two size() calls per row, and the two elementAt reads per row. Getting one wrong would quietly swap cloud sizes or mix one row's times with the other row's ys. The y arithmetic must keep its exact order, multiply then divide by 320, then multiply by height before dividing by 100, so truncation is unchanged. Unknown types must still be read and skipped.

All the renamed identifiers are locals inside this method, and the catch variable is unused. Nothing outside the method should need to change. The fields sequenceTimes and sequenceYs keep their names and shapes.

A test should load a level file and check that sequenceTimes and sequenceYs, plus the A, B and C arrays, hold the same values as before. It should confirm that small-cloud records land in row 0 and large-cloud records in row 1. It should also pin the y conversion using the values the comment gives: a stored 160 becomes 50 percent, giving 160 on a 320-high screen and 120 on a 240-high one.